The shared utility class has grown several differently named helpers that do the same job: more than one way to show a short message to the user (error, success, plain message, toast) and more than one name for fetching the signed-in user's details. Each screen picks a different one, so reading or changing how feedback and user data work means chasing several near-duplicates. The points/integral screen should use the one common way to pop a brief message and the one common user-info fetch, like the recharge, account and cloud-computer screens, with unchanged wording and behaviour.

On the points screen, the background thread that loads the user's balance calls CommonUtils.getUserInfo and posts the result to the handler as message 48. The network guards on the record, sign and share entries show the bad-network string through CommonUtils.showError. The sign-in result handling uses showError for the empty response and for a failed "success" field, and showSuccess for the magic_box_screen_get_point_ok text. The integral error path does the same. None of these calls differs in its arguments. Only the helper chosen differs, and that choice follows no visible rule. Other screens use yet more variants: showMessage, requestUserInfo, gotoBuyPage, openShop.

The cause is that CommonUtils has collected overlapping helpers over time. The fix I want is to settle on one name per job across the project and point every caller at it. showToast is the obvious survivor for messages, because the cloud-computer screen already uses it for its bad-network check. For user info I'm giving the fetch a single name, fetchUserInfo, and moving the getUserInfo and requestUserInfo callers to it. I'm not keeping showError and showSuccess as thin wrappers. That would leave the ambiguity in place, and callers would keep spreading across the names. The call sites here are simple enough to redirect one by one.

The main risk is behaviour, not compilation. If showError or showSuccess did anything beyond a plain toast, such as a different icon, duration or styling, the points screen would lose it. A successful sign-in would then look the same as a failure. I still need to read the old helper bodies before deleting them and make sure showToast covers them. The same goes for getUserInfo compared with requestUserInfo: if they hit different endpoints or parsed the response differently, merging them would quietly change what message 48 carries on some screens. The flow stays as it is. The network checks still return early, the dialog is dismissed before the message, and getIntegralInfo still runs after a successful sign-in. The existing comments about which entries need the network still hold.

Every other caller of the retired helpers has to move in the same pass: the recharge, account-info and cloud-computer screens, CloudPkgP, and any screens I haven't opened yet. Then the old methods can go without breaking the build. A test should check that each path on this screen still shows the same string resource: bad network on the three guarded entries, server busy on an empty sign-in reply, the success text on "success" equal to "true", and the integral error otherwise. It should also check that the user-info thread still delivers what=48 with the fetched string.